The number-search screen cannot be built or run correctly. When a search completes, the setup routine should read the bundled ISD code table, drop a marker where the number resolves, and centre the map there at zoom level 10. It relies on home-grown map, marker, camera and JSON helpers that no longer match what the search activity holds, which is the real Google Maps map object and Gson. It should use those same libraries directly. The searched number should also be stored where the "add to contacts" action reads it, so saving a contact works again.

Right now the setup runnable stores the picker's full number in `activity.fullNumber`. It parses the ISD table with a `JsonParser` helper. It places markers through a `MapHandle`/`MarkerInfo` pair, setting a public `title` field, and moves the camera with `CameraUpdates.zoomTo`. The activity no longer matches any of that. It now implements `OnMapReadyCallback`, and its `mapCallback` is a `GoogleMap`. The runnable even imports `map.MapHandle` while the activity used `maps.MapHandle`, so the two never agreed on a type. Because of this, the runnable cannot compile against the activity.

The fix is to speak the libraries' own APIs here. The map becomes `GoogleMap`, and markers are built with `MarkerOptions`, using `position(...)` and `title(...)` as method calls rather than field writes. The camera move becomes `CameraUpdateFactory.newLatLngZoom(latLng, 10)`, which keeps the zoom-10 centring that the comment describes. The JSON read uses `new Gson().fromJson(json, IsdCode.class)`. `IsdCode` maps its `isdCodes` list from the "countries" key with `@SerializedName`, so Gson fills the list the loop walks. I could reintroduce thin wrappers over these types instead. But the activity has already dropped its wrappers for the same libraries, and a second layer would just recreate the mismatch. Direct calls keep both files on one vocabulary.

Two blocks change the same way. The first handles explicit coordinates, where `lastCarrier` is latitude, `lastLocation` is longitude, and `lastCarrier` must have a length greater than 3. The second handles the geocoder path for search modes 10 through 13 when the geocoder yields a non-empty list. The marker titles keep their current text. I am not touching the surrounding logic. That includes the search-mode checks, the loop that matches the dial code against "+" plus the country code, and the `Double.parseDouble` calls. Those calls still throw if either field is not numeric text, as the existing comment warns.

The number field is renamed from `fullNumber` to `searchedNumber` in both the mode-12 branch and the intent-extras branch. The reason is that the contact-insert listener now puts `activity.searchedNumber` into the "phone" extra. If either branch kept writing the old name, the insert intent would carry an empty or stale number. I need to make sure the activity declares `searchedNumber` and that nothing else still reads `fullNumber`.

There are a few edge cases. `mapCallback` is probably assigned only in `onMapReady`. If the delayed runnable fires before the map is ready, `addMarker` would hit null. The 1000 ms post delay makes that unlikely but not impossible, and it is worth a look. The geocoder block casts `localaddresses.get(0)` to `LatLng`. That cast is unchanged by this work, and it still needs checking against what the list really holds. If `isdcodes.json` lacks a "countries" key, `isdCodes` will be null and the size loop will throw. The asset's shape should be confirmed.

Tests should pin down a few things. Gson should parse the bundled `isdcodes.json` into a non-empty `isdCodes` list whose dial codes match the "+code" comparison. After a mode-12 search, `activity.searchedNumber` should equal the picker's `getFullNumber()`. With numeric `lastCarrier` and `lastLocation`, the map should receive one marker at that `LatLng` and a camera update at zoom 10. A build check that this runnable, the activity and both listeners compile together covers the type agreement.